SelectInstanceInternal refers to its supertype and parameter types by opaque short names (f0_2, f1_2, G_2, G8.j_2). That makes the interface hard to read and out of step with SelectInstance. The wanted result is that it declares itself in the real coroutine library types, so its contract is clear and its overrides line up with the parent interface.

Today the interface extends SelectInstance and f1_2. Its doc comment notes that invokeOnCancellation comes from f1_2. It overrides disposeOnCompletion with an f0_2 handle, getContext returning G8.j_2, and invokeOnCancellation taking a G_2 and an int. SelectInstance is being moved to DisposableHandle and kotlin.coroutines.CoroutineContext in the same pass. If this interface keeps the old names, its overrides no longer match the parent signatures. So I switch its types the same way: Waiter for f1_2, DisposableHandle, CoroutineContext, and Segment for the handler. I also update the comment to say Waiter.

I keep the structure as it is. The override set, the int index parameter and selectInRegistrationPhase(Object) all stay unchanged, so only names move. I still need to check that Waiter really declares invokeOnCancellation(Segment, int). I also need to check that implementers of SelectInstanceInternal are moved to the same types. A compile of the select package and its implementers should be enough to pin this down.